When a canvas itself is the selection, or is the item under the mouse, pasting does not put the copied items onto that canvas. Paste should treat a selected canvas like a container and place the items in it, keeping their positions on the canvas.

Right now PasteAction picks the default paste target from the selection in a fixed order. A ComponentContainer that is not a CustomComponent becomes the target. For a CanvasComponentModel, its getActionType() becomes the target. An AbstractCanvas matches neither case, so a selected canvas gives no target. The mouse-item branch has the same gap: only ComponentContainer and CanvasComponentModel set parent and candidateFrom. I'll add an AbstractCanvas branch in both places that resolves to the canvas's getContainer(). I'm not making the canvas a ComponentContainer, because that would change how every other caller sees canvases.

The canvas's container then becomes a destination, so PositionCalculator has to cope with it. It currently casts dest to ActionComponent unconditionally, so I'll guard that cast and let destContainer be null otherwise. It also treats any ItemGroup as a component instance, and that check should skip groups owned by an AbstractCanvas so the copies keep their places. Tests should cover two things. First, pasting with a canvas selected lands the items in its container at their original positions. Second, pasting with the mouse over a canvas resolves to the same container.